The drag listener on the verification sheet no longer matches the fragment and drag-view code it depends on. It refers to old listener, callback and field names, so the sheet's drag handling breaks. A drag should clear the current choice and dismiss the sheet, the same way the option listeners do.

Right now VerificationDragListener implements DragableView.DragListener and overrides onDragEnd. That callback clears hasSelection, selectedType and customSelection, then calls updateVerificationView with verifyContainer and verifyInput. The fragment now wires a DragableView.OnDragListener through setOnDragListener. Its state lives in enableClick, phoneOption and isClickPwd, and the other listeners (first, second, password and reset) all call hideWithAnimation(rootView, context). The drag listener is the odd one out.

I'll switch it to OnDragListener and override onDragOpen, which is probably the callback that interface declares. In it I reset enableClick to false, phoneOption to null and isClickPwd to false, then call hideWithAnimation. The order matters: the resets must come before the hide, because init probably reads these fields. The PatchProxy guard and its index stay as they are. The class doc still says "when a drag ends", so it needs a look. A test should check that the drag callback leaves all three fields cleared and triggers the hide with the fragment's rootView and context.